Inside the frame-export loop of ExportLooper, the local list that holds what gets drawn for the current export frame is named `framesToDraw`. It actually holds the stickfigures of a single frame: the keyframe's own figures or one of its two tweened sets. Anyone reading or maintaining the export code is misled by the name into thinking it is a list of frames. The variable should be named for what it holds, and export behaviour must stay exactly the same.

In the export loop, each iteration takes a `FrameData` at index `i` and picks a list to render. With tweening off, it uses `fd.getStickfigures()`. With tweening on, it steps through a small state machine built from `_isOnKeyframe` and `_isOnTweenedFrame1`. Depending on the state it picks the keyframe's figures or `getTweenedStickfigures1()` / `getTweenedStickfigures2()`, and except when it picks `getTweenedStickfigures2()` it decrements `i` so the same frame data is revisited. The chosen list is then walked, and `drawLimbs` is called on each element into the export frame buffer. Every source returns an `ArrayList<Stickfigure>`, so the local `framesToDraw` holds stickfigures, never frames. The wrong name is the whole problem.

I am renaming it to `stickfiguresToDraw`, and that fits beside the existing inner counter `numStickfigures`. The variable is declared without an initializer and assigned on every branch except the early-exit case inside the keyframe check. So the rename has to reach every assignment and both uses in the draw loop, or the code will not compile. I am leaving the `_isOn*` flags, the `i--` handling, the bounds `i < size && i < endIndex`, and the `drawLimbs` arguments exactly as they are. This is a naming cleanup, not a change in behaviour.

The variable is method-local, so nothing outside this method needs to change. No new test is needed. Existing export tests, if any, should still produce identical output, and a successful compile confirms no reference was missed.